The select-list code in PopOperationsSelectListAction is full of bare integers for syntax-node types. It calls getNameByType(2) to collect variable names, checks getType() == 4 to find an "=" operator, and uses new SyntaxNode(0) as the default to-string node. A reader cannot tell what 2, 4 or 0 mean without opening SyntaxNode. The same pattern appears in SelectListAction, SelectListFieldValuesAction and FieldBaseHelper, so a wrong number slips in easily. These sites should use names that state the node type, and behaviour should stay exactly the same.

PopOperationsSelectListAction builds a select list from parsed expressions. For each field node it picks either the node itself, when it has one child, or its second child, "CALC should have only one". It then calls getNameByType(2) to collect field names for the query. For each display column it tests colNode.getType() == 4 together with the name "=". That identifies an operator node that pairs a label with a value, and its value child again goes through getNameByType(2). The to-string node is treated the same way. When none is defined, the code falls back to new SyntaxNode(0).

The cause is plain readability. The literals 2, 4 and 0 encode node kinds: variable, operator and root. Nothing nearby says so except the surrounding logic. The same literals are copied into SelectListAction, SelectListFieldValuesAction and FieldBaseHelper, so any misreading spreads. I will refer to SyntaxNode.TYPE_VARIABLE, TYPE_OPERATOR and TYPE_ROOT instead. I need to check that those constants exist on SyntaxNode with values 2, 4 and 0. If they don't, I define them there first.

I keep getNameByType and the SyntaxNode(int) constructor taking an int. Changing those signatures to an enum would ripple into every caller and into SyntaxNode's own storage of the type, which is more than this cleanup needs. I also leave the branching alone: the size check on children, the "=" name comparison, and the null checks on vectKey and toStringNode. The value each constant resolves to must equal the literal it replaces, or the operator test and the variable collection silently change meaning.

All four files change together so the codebase stops mixing the two styles. A repository-wide search for getNameByType( and getType() == followed by a digit should show whether other callers remain. A test should check that each constant equals its former literal. It should also check that getNameByType(SyntaxNode.TYPE_VARIABLE) on a parsed expression returns the same field names as before, and that an "=" node reports TYPE_OPERATOR.